When the server answers with anything other than 200, HttpHelper's calls return their failure value but leave the response body unread. After a couple of such failures, the next request can stall waiting for a pooled connection and may never finish. A client that meets a few 404s should still be able to make its next call normally. Any non-200 answer, including one that carries a body, should free its connection, and a test should show that a successful call still completes promptly after repeated failures.

Today connServerForResult reads the entity only when the status is SC_OK. It copies the stream into outStream and decodes it with the platform default charset. On any other status it returns an empty string and leaves the entity alone. The user-info path works the same way: it calls EntityUtils.toString only on SC_OK. The login-style method returns false on failure without touching response.getEntity(). With a pooled client manager, an unconsumed entity keeps its connection leased. So failures that carry a body probably drain the pool until a later request blocks waiting for a free connection.

The fix I want is narrow. In each of the three else branches, I call EntityUtils.consume on the entity before falling through or returning. That reads off the body and releases the connection. I could instead change the shared client or raise the pool size, but that only postpones the stall. Closing the whole client would throw away pooling for every call. Consuming at the point of failure matches what the success branches already do by reading the body. EntityUtils.consume accepts a null entity, which covers empty error answers.

The test has to make failures realistic. The fake server's 404 currently sends no body, because an empty output gets -1 for the length. I change it to send "missing" so there is something left unread. The test then makes two failing calls and expects "" from each. After that it runs the /ok call on a separate executor thread with a ten-second timeout, so a leaked connection shows up as a timeout instead of a hung test. Then it checks that the user agent is still "NaoDong android 1.0".